In the discovery history view, picking an entry in the history table does not reliably load its events. The selection handler reacts to the wrong selection events. After a cleared selection or a failed load, the view can stop responding to later selections entirely. Selecting a history row should always refresh the event table.

In the history table's selection listener, the handler currently returns when `e.getValueIsAdjusting()` is false. So it only acts on intermediate adjusting events, and it ignores the final settled selection. That is backwards: it should skip adjusting events and act once the selection is final. The handler also sets `ignoreUpdate = true` to drop re-entrant events while it works. Two paths never reset it. One is the early return when `selected == -1`, where the event table is cleared and the detail button disabled. The other is the catch block around the load. After either path, every later selection is silently ignored.

I could restructure this into a try/finally. But the success path probably resets the flag on its own, and its timing may matter, so I'm keeping the change small. I'll flip the condition, and reset `ignoreUpdate` to false in the no-selection branch and in the catch, before the cursor is restored. A test should cover three things: a single settled selection loads events; clearing the selection and then reselecting a row still loads; and after a load throws, a later selection is still handled.